Saving on the edit-inquiry screen can crash in two cases. If no products are stored, the product spinner has nothing selected. If the inquiry's stored buying time matches none of the fixed radio labels, no radio button is checked. Both cases should be handled without a crash. With no products, the user should get a short "Please Add Product" message and stay on the screen. With an unmatched buying time, the value should save as blank. The cursors this screen opens should also be closed after use.

On save, EditInquiryActivity checks only that the amount is not empty. After that it reads productSpinner.getSelectedItem().toString() and the spinners for variant and colour. It looks up the checked button of whenBuyGroup through findViewById and writes rb.getText() as inquiry_when_buy. When the products table is empty, getSelectedItem() returns null, so the toString call throws. When LoadInquiryDetails finds no label equal to the stored text, nothing is checked. In that case getCheckedRadioButtonId() is -1, findViewById returns null, and rb.getText() throws.

For the product case I return early with a Toast saying "Please Add Product", placed right after the amount check. InquiryActivity.NextButton gets the same guard in the same order, so both screens behave the same way. I check only the product spinner. The variant and colour lists are filled in the same loop as the products, so they are probably empty only when products are too, but that is worth a look.

For the buying-time case I don't force a default button. Picking one would quietly invent data the user never chose. Writing an empty string leaves the value blank instead of guessing one. EditPersonalInfoActivity has the same pattern for inquiry_age and gets the same null fallback. I also add cursor.close() before each adapter close.

Tests should cover three things. A blank inquiry_age and inquiry_when_buy should survive a save on both edit screens as empty strings. With a product seeded, the saved product, variant and colour should match what the spinners select. On the new-inquiry screen, an amount with no products should show the toast and start no activity.